The model classes in com.lanvitra.models map JSON keys through `@c_2` and `JsonField`, annotations whose origin and meaning are unclear. Field-name mapping should use Gson's standard `SerializedName` instead, so that JSON key mapping is explicit and recognisable. Every existing JSON key must keep mapping to the same field.

Today `DataItem` imports `jc.c_2` and puts `@c_2("count")`, `@c_2("isDefault")` and similar on each private field. `MyList`, `StockProfile`, `StockInterests` and `StockWisdomModel` do the same. `StockInList` instead uses `jc.JsonField(value = ...)`. It is unclear what these annotations are. Whether any serializer actually honours them depends on the runtime and still needs a look. Readers cannot tell how keys map. I'm switching every model to `com.google.gson.annotations.SerializedName` with the exact same key strings. That includes the odd ones, `estagblishDate`, `IPODate` and `RelativeValue1`, because changing a string would silently break parsing.

I'm not renaming fields or changing types. `isDefault` stays an int and `ratio` stays a String. The Gson dependency has to be on the build path, and I still need to check that whichever parser the app uses is Gson. It is also worth grepping for any remaining `jc.` imports in other models. A test should deserialize sample payloads and assert that `DataItem` picks up `count`, `listId`, `manageable` and `ratio`. It should also check that `MyList` maps `_sys_status` into `sysStatus`.